The tests create course orders with a package id of "k1", which is not numeric. Real package ids are numeric, so these fixtures do not look like real data. The tests should use a realistic numeric package id, such as "101", so they stay valid for real-shaped input.

In SimplePlayActivityTest, Tom's paid order is posted to course/courseorder.json with package_id "k1". The test then marks that order paid through the server store and expects getVideo_auto_play to turn from "0" to "1". CourseordersureActivityTest builds its Courepackage from JSON with the same "k1" and asserts that "k1" is stored on the order. The id is probably now expected to be numeric somewhere in the order path. Whatever validates or parses it probably lives in files I still need to check. Either way, a letter-based id no longer matches real data.

I use "101" in both tests and keep the rest of each fixture as it is. That includes the order step, the set order_status, and the discount assertions. Both tests together should pin down that an order made with a numeric package still enables auto-play and stores package_id "101". I also need to check the other fixtures, like the server's seed data and other tests, for leftover "k1" values.